The authorization-state use case is being renamed to follow the project's "Impl" naming for concrete use cases, and every consumer still refers to it by the old name. The main-page purchased block and the other features that check authorization must keep working under the new name. The pet-profile sync should ask the use case itself rather than reach into its repository.

Today `PurchasedBlockViewModel` takes `IsAuthorizedUseCase` in its constructor and imports it from the authorization state package. The same dependency appears in many other classes: the zoo active-orders delegate, `BasketDependencies`, the product banner, add-to-cart and store-map code, `OrderSubmitDelegate`, `DeliverySelectionViewModel` and `SyncPetProfileUseCase`. Once the class goes by `IsAuthorizedUseCaseImpl`, each of these imports and constructor parameters has to move with it. Otherwise the modules stop compiling. Dependency injection probably needs updating too. I could keep the old name alive with a typealias, but that leaves two names for one type. Changing every reference keeps a single name.

In this file only the import and the parameter type change. The field name `isAuthorizedUseCase` stays, so call sites inside the view model don't change. The one behavioural spot is `SyncPetProfileUseCase`. It currently calls `isAuthorizedUseCase.repository.isAuthorized()`, reaching past the use case. I'll switch it to `execute()`, which probably returns the same flag. The DI module definitions and any remaining references in unshown files still need a look. A test should pin down that pet sync still tells a guest apart from an authorized user after the switch.